The pairing Wi-Fi test screen needs to run its checks through the pair-check fetcher instead of the old network tester. The fetcher's success test on the tips response looks wrong for that response type. Without it, the fallback to English tips cannot work.

Right now the fetcher builds a tips URL from the region and language. It uses an empty prefix when region is "" and "row" otherwise, then calls cloudApi.fetchTips. If the response is not successful, it retries with the matching English file, cn_en or row_en. That check calls isSuccessful() on the response. The object fetchTips returns probably names its check isSuccess(), so these calls probably do not resolve. I want to rename the call in both branches rather than add an isSuccessful alias on the response type. One name for one check is clearer than two.

The fallback rules stay as they are. A second fetch happens only after the first one fails, and the fallback result is not checked again. This change also goes with moving PhilipsPairWifiTestFragment onto PairCheckFetcher and its listener callbacks, so I still need to check that wiring. A test should cover both paths. When the localized fetch fails, the English fallback URL for that region is requested. When it succeeds, fetchTips is called only once.